The system messages screen has three problems. After an older page is loaded, it should scroll up slightly so part of the new page shows above the old top item, but it moves sideways instead. A message whose extra payload is malformed can crash the screen while it builds the latest-message summary. Tapping refresh in the error dialog does not start over from the first page.

After prepending an older page, the delayed runnable calls recyclerView.smoothScrollBy(-200, 100). The comment reads this as "200 pixels over 100 ms", but smoothScrollBy's two int arguments are dx and dy, not distance and duration. So the list scrolls 200 pixels horizontally and 100 pixels down, which is the wrong direction and axis for a vertical list. The fix is smoothScrollBy(0, -200): no horizontal movement, 200 pixels up, keeping the existing 100L postDelayed. I'll reword the comment so it no longer promises a duration. An overload that takes a duration may exist, but a fixed pixel offset is all that's wanted here.

Second, when reporting the last message, JSON.parseObject on getExtStr() runs unguarded. A non-JSON ext string would throw and stop the EventChatCmdSysMessage 2008 post. I'll wrap the parse in a try/catch, log with LogUtils.e, and still post the event with the default title unchanged. Third, the error dialog's refresh click calls refreshMessageList() without resetting pageIndex. I'll set pageIndex = 0 first, assuming 0 is the first page, which needs a quick check against the loader. Tests should check that loading an older page scrolls vertically upward, that a bad ext string still posts the 2008 event, and that a dialog refresh requests the first page.